When a waterfall unit finishes loading immediately, its timeout is still armed afterward and can fire later for a unit that has already finished. A unit that ends its load at once should cancel its timeout, not leave a stale one behind.

Today `UnitTimeout.start` calls `unit.release()` first, and only then stores the weak reference and schedules itself on `BackgroundExecutor` for a fifth of the config value. `release()` probably kicks off the load. If that load completes right away, the completion path runs before `unitRef` points at this unit and before the timeout is posted. So any check through `isSameUnit` or cancel has nothing to act on. The timeout is then scheduled anyway and can later fire for a finished unit, pushing the waterfall on wrongly.

The fix is ordering: set `unitRef` and schedule first, then call `release()`. I'm keeping the delay unchanged. The executor classes now live in the `executor` package, so the imports move with them. I'm also opening the class, probably so other code or tests can extend it. A test should drive a unit that completes synchronously inside `release()` and assert that the timeout is cancelled and never runs.